MenuHandler still depends on MessageListRequest from the kotg.bralavo.net.request package. The menu's message-list result now arrives as kotg.bralavo.request.MessageSyncRequest, so the handler should cast to that type and check it that way. The menu's 1036 handling keeps working after the request classes are renamed and moved.

Today MenuHandler.handleMessage treats code 1036 as carrying a MessageListRequest. It casts msg.obj, checks MessageListRequest.isOk together with a non-null messages list, and then only reads messages.size(). Code 1000 carries an AssetSyncRequest, already imported from kotg.bralavo.request. The message-list request is moving next to it as MessageSyncRequest in that package, so the old import and cast would no longer match what is posted on 1036.

I keep the logic exactly as it is and only change the import, the cast, the static isOk call and the comment to the new name. Other handlers are getting the same kind of rename at the same time, and this one is no different. I assume MessageSyncRequest still exposes a static isOk and a messages field, but I still need to check that. A test should post a 1036 message holding a MessageSyncRequest and confirm that it is handled without a ClassCastException, including when messages is null.